The player's speed and engine pickers, like several popups in the chat and encryption modules, are built through a popup builder whose methods carry unclear single-letter names (S, e0, Z, a0, b0, F, r, L) and a callback with methods c and h. Nobody can tell from reading a call what shadow, focus, offset or anchor setting it applies, so changes here are guesswork. These call sites should use the popup library's documented, descriptively named builder and callback API. Every popup must look, anchor and behave exactly as it does now.

In JzvdStdSpeed, clicking the speed label builds a popup through `b_2.b_3(getContext())`. The chain is S(Boolean.FALSE), e0(true), Z(false), a0(true), b0(true), R(normalScreen), k0 with the black colour, m0 and n0 with dp-converted offsets, F(speedText), r(new SpeedPop(...)), and finally L(). The engine picker uses the same chain anchored on engineText. It also has a t0 call that takes an `i_2` subclass. That subclass overrides c and h to swap the arrow drawable between icon_key_details_up and icon_key_details_down. The selection listeners set speedText and call mediaInterface.setSpeed, or switch engines and store the choice through UserManager.INSTANCE.setSwitchEngine. None of that logic is the problem. The problem is that the popup configuration cannot be read.

These builder calls line up one for one with the library's public XPopup.Builder API. S is hasShadowBg, e0 is isTouchThrough, Z is isRequestFocus, a0 is isDestroyOnDismiss and b0 is isCenterHorizontal. R is hasStatusBar, k0 is navigationBarColor, m0 is offsetX, n0 is offsetY, F is atView, r is asCustom and L is show. The callback becomes SimpleCallback passed through setPopupCallback, with c as onShow and h as onDismiss. Other call sites add U for hasNavigationBar, and M and N for dismissOnBackPressed and dismissOnTouchOutside. The same meanings fit every call site. For example, the decryption-mode popup passes 8 dp to n0 and 12 dp to m0, which is consistent with offsetY and offsetX. I'll rely on that consistency but still read each site carefully instead of doing a blind search and replace.

I'm keeping this a straight one-to-one translation. The two popups in this file, and the ones in the Kotlin modules, repeat nearly the same configuration, so a shared helper is tempting. But the sites differ in small ways: normalScreen-dependent status bar and offsets, hasNavigationBar true in one place and false in another, shadow and dismissal settings in the migration dialogs. Folding them together now would mix a readability change with a behaviour change. A helper can come later, once the calls can be read.

Some edge cases need care. In fullscreen the X offset is negative (-12 dp versus 15 dp normally), and it must still reach offsetX unchanged. hasShadowBg keeps the boxed Boolean.FALSE argument, so overload resolution must still accept it. In the engine popup the callback sits between isTouchThrough and isRequestFocus. Order shouldn't matter for a builder of setters, but I'll keep it anyway. The overrides keep calling super.onShow and super.onDismiss. BasePopupView is still used as the callback parameter type, so I need to check that it resolves to the library's class and not to something tied to the old package. speedIndex, engineIndex and the white colour still go into SpeedPop unchanged.

Beyond this file, every `ma.b_2` and `qa.i_2` reference has to move too. That includes the tenant picker, DecryptionModeClickListener, ThrottledSpeedPopClickListener and both migration click listeners, plus whatever else a project-wide search turns up. Afterwards the old imports should be gone, and the library dependency must be declared in each module that now imports com.lxj.xpopup directly. If nothing references the old builder after that, its removal can be considered separately.

Tests should hold the behaviour constant. The speed popup should anchor to speedText, with the offsets set by normalScreen. It should not take focus, should let touches through, and should be destroyed on dismiss. Picking an index should update the label and call setSpeed. For the engine popup, the arrow should show the up icon while open and the down icon after dismissal, and selecting an engine should persist the index. The migration dialogs should still ignore back presses and outside touches.